The driver registration controller does not hold the selection the profile step works with, and it gives its pages no way to reach the app's navigator or stored registration flags such as whether the demo-mode step was already shown. The flow's pages need both so they can open and remember progress.

Right now DriverRegistrationController only carries activeSubscription and isBlocked beside the AppContext it passes to Screen. The profile step needs somewhere to keep which profiles the driver can register under, so I give the controller a final RegistrationModel created with it. The pages also need the navigator and a key-value store for flags like DEMO_MODE_STEP_WAS_SHOWN. I build a ScreenComponents from DriverApp.getInstance().navigator and a KeyValueStore over the "driver_registration" shared preferences opened in mode 0.

I build it lazily in getEnvironment() and not in the constructor. The app instance and navigator may not be ready when the controller is created, and most screens never ask for it. One risk remains: DriverApp.getInstance() can be null outside the app, and ScreenServices.navigator() guards against that case, so I should decide whether to guard here as well. A test should check that repeated calls return the same instance and that the flags persist in that preferences file.